Our hand-written view binding classes look up their child views through an in-house ViewFinder helper. Some import it from `views`, others from `b3`. The helper even has two method names, `findChildView` and `findChildViewById`. The toolbar screen binding, ToolbarScreenBinding2, is one of the classes on this path. We want every binding class, this one included, to use the standard AndroidX view binding lookup that the rest of the ecosystem uses. That removes our dependency on the private helper and makes the bindings read like generated code. Behavior must stay the same: same lookup order, and the same handling of a missing view.

ToolbarScreenBinding2 resolves its children inside a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The children are the fab, the app bar, the search panel, the bottom sheet, the results list, the filter button, the scroll content, the search view, the toolbar and the secondary fab. The search panel and bottom sheet stay plain Views, because they are handed whole to nested binds; the bottom sheet goes to `DualDropdownBinding.bind`. The root itself is cast to CoordinatorLayout.

The problem is not a bug in this file. It is the lookup dependency. `ViewFinder` is our own class, and it is spread inconsistently: this file and a few others import `views.ViewFinder` and call `findChildView`, while files like the refinement options and guideline bindings import `b3.ViewFinder` and call `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches a root for a descendant with that id and returns null if there is none, which is the contract these bindings rely on. Moving to it unifies the call sites and lets the private helper be retired later.

I am choosing the library call over keeping ViewFinder and only standardizing its method name. That alternative still leaves two packages and a class nobody outside the project recognizes. Wrapping ViewBindings inside ViewFinder would add an indirection with no benefit. The change here is mechanical: swap the import, then replace `ViewFinder.findChildView` with `ViewBindings.findChildViewById` at each of the ten lookups. I keep the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this file close to the others. The sort sheet binding already relies on inference without a cast.

There are edge cases to keep in mind. A null return must still break to the missing-id path, so that the last assigned `id` is what gets reported; the lookup order therefore must not change. If a view exists but has the wrong type, the cast still throws ClassCastException rather than the missing-view error, and that is the same as before. I need to confirm that `findChildView` in the old helper had the same search semantics as the AndroidX call, particularly whether it included the root or only descendants. If it searched differently, bindings that pass an included layout's root could behave differently. The root cast to CoordinatorLayout is untouched.

Other binding classes get the same treatment. That includes the ones importing `b3.ViewFinder` and the results and sort sheet bindings on `views.ViewFinder`. The build must also declare the viewbinding artifact that ships `ViewBindings`, which probably needs a look in the module's dependencies. After that, nothing should import ViewFinder, and the helper can probably be deleted in a follow-up once a search confirms no callers remain.

A test should inflate the toolbar screen layout and assert that `bind` returns non-null fields for all ten children and both nested bindings. It should also build a root missing one child, for example the toolbar, and assert that binding fails with the missing-view error naming that id. Finally, it should check that when two children are absent, the earlier one in lookup order is the one reported.